The start-up test only checks the first launch. It confirms that the app opens on onboarding, but it does not check that the toolbar and bottom navigation are hidden there. It also says nothing about a returning user, who has finished onboarding and should land on the Signature list. That user should see the toolbar and three tabs, labelled "Signature", "Storage" and "Settings", with Signature selected. Both launch paths need tests so that start-up regressions are caught.

Today `start()` launches the activity through `AppHarness.start()`, reads the current destination, and prints the destination, the visible texts and a screenshot path. It then asserts only that the destination is "onboardingFragment". The chrome around that screen is never checked. Nothing covers the launch after onboarding is complete, which is the launch most users hit every day.

I want a second test that starts with `AppHarness.startAfterOnboarding()`. It should assert that the destination is "signatureFragment". It should also pin the graph layout: the root graph is `R.id.nav_graph`, and the nested `R.id.signature` graph has `R.id.signatureFragment` as its start destination. The toolbar `amToolbar` should be visible. The `amBottomNavigationView` menu titles, read in order, should be exactly Signature, Storage and Settings, and the selected item should be `R.id.signature`. The first-launch test gains the opposite checks: both `amToolbar` and `amBottomNavigationView` are `View.GONE` on onboarding.

Both tests need the same logging and screenshot step. Rather than copy it, I'll move it into a private `show(activity, name)` helper. The helper returns the destination, and the name sets the screenshot label, so the two screenshots ("start" and "start-later") don't overwrite each other. Each test then asserts on the value it gets back. The assertion for onboarding stays in `start()` itself, because asserting inside the helper would tie it to a single expected destination. `AppHarness.navController` has to exist for the graph checks. That probably belongs with the harness work that the other navigation and storage tests also rely on.